The text-rendering helper exposes a field called `cachedWidth`, but every caller uses it as the current font's line height. Callers subtract it from a box height to centre text vertically, pass it as the height argument of rectangle setters, and multiply it to size title rows. Because the name says "width", the sprite and menu layout code reads as if it mixes horizontal and vertical measures, which invites wrong fixes and slows review. Rename the field everywhere so the name matches its meaning, with no change to any layout or behaviour.

In `LevelScene`, `HudText.cachedWidth` shows up in five places. The label sprite's y offset is computed as top plus bottom minus `cachedWidth`, halved, plus 2. The counter row's y is derived from 208 and 24 plus `cachedWidth`. A single glyph is centred inside a 16-pixel cell with `16 - cachedWidth >> 1`. Both counter rectangle updates pass `cachedWidth` as the last argument of `GameRuntime.setRectFields`, after x, y and width. Each use is vertical. The real horizontal measurement comes from `measureTextId`, `measureChar` or `drawCounter`. So the value is the font height that `setMode` leaves behind for the selected font, and "width" is simply wrong.

I could leave the field alone and comment each use site, or wrap it in an accessor with a better name. A comment does nothing at the many other call sites, and an accessor would leave the misleading field in place. A straight rename to `fontHeight` fixes the meaning at its source. Every reference is a plain static field read, so the rename is mechanical. No operator precedence or `>> 1` grouping changes, and the casts to `short` stay as they are.

The rename has to reach every reader. That includes `SpriteLogic`'s rect setters, the menu builders that use it twice over for title heights or subtract 6 from it, `GameMain`'s language list item height and its centred loading text, `LevelController`'s button heights, and `MainMenu`'s spacing checks and move target. The field declaration in `HudText` and whatever inside `setMode` assigns it must change too. The build will catch any reader I miss. I should also check whether any field is named `fontHeight` already, because a clash there would silently change behaviour. I also want to confirm that nothing reads the value reflectively or by string, which seems unlikely. Inside the `HudText` class there may be a genuine width cache that I must not confuse with this one.

No runtime behaviour should change, so any test should pin down layout equality. After `setMode(0)`, the rectangles produced for the level counter, the title label and the menu items should have exactly the same coordinates and heights as before. A glyph centred in a 16-pixel cell should land at the same offset. A snapshot of the sprite table after building a level scene would cover this well.